Several Swing dialogs and panels build their GridBagLayout constraints with a bare -1 for gridx or gridy. The -1 means "place after the previous component", but a reader cannot see that without remembering what GridBagConstraints.RELATIVE is worth. The customer e-mail editor dialog is one of them. The code should state this intent by name. The layout must not change at all.

In the e-mail editor dialog, the parameter title label and the scrolled e-mail table are added with gridy set to -1. The toolbar sits between them, and its constraints probably use the same value. The -1 is the numeric value of GridBagConstraints.RELATIVE, so each component ends up in column 0, under the one added before it. One panel in another file needs a comment to explain this ("gridy -1 is GridBagConstraints.RELATIVE"), which shows how unclear the bare number is. My plan is to replace the literal with GridBagConstraints.RELATIVE and leave every other argument alone: weights, anchor, fill, insets, the 700 by 300 scroll size. Because the constant equals -1, the compiled behaviour is the same. That is the reason to do it this way and not switch to explicit row indices, which would mean recounting rows and could shift the layout.

The same pattern shows up in the bank editor dialog, the product activation-mode panel, the tariff tree node, and the entity tariffs panel. Some of those use -1 for gridx in horizontal rows, and all of them get the same treatment. The toolbar constraint in this file may also use -1 and should be checked. No behavioural test is needed, because nothing observable changes. A quick visual check that the title, toolbar and table still stack in that order is enough.